Throughout the cart screen and related classes, null checks and null-tolerant equality comparisons go through a small helper class, ee3, whose name and single-letter methods (n, j, p, q) say nothing about what they do. Anyone reading `ee3.j(prescription.rxId, rxId)` or `ee3.n(adapter)` has to look the helper up first. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics with descriptive names, so the intent is obvious at each call site. Behaviour must stay exactly the same: the same values are checked at the same points, with the same null handling.

In this activity, `refreshItemAt` calls `ee3.n` on the adapter (three times), on the cart items list and on the new holder before using them. It calls `ee3.j` to compare a holder's rxId, which may be null, with the given rxId. The auto-refill toggle further down uses `ee3.j` to match `prescription.rxId`. From how they are used, `n` looks like a not-null assertion and `j` like an equality check that tolerates null on either side, but the names alone don't say so. Before swapping them I still want to confirm in the helper's body that they really match `checkNotNull` and `areEqual`, so nothing changes in meaning.

The aim is readability, not a behaviour change, so I am mapping each helper call one to one onto `kotlin.jvm.internal.Intrinsics`. Writing out inline `if (x == null) throw` or `Objects.equals` would also be readable. But the other call sites are switching to the Kotlin runtime's conventions as well, and `Intrinsics` keeps the same exception types and null semantics. `areEqual(null, null)` is true and `areEqual(null, x)` is false, which is what the rxId match with a possibly null `holderDetail` relies on. Each check stays where it is, including the `checkNotNull(newHolder)` inside the matching branch. Only the notation changes.

The same replacement runs across several other classes: the focus dispatcher, the date picker listener, the suppression reflection helper, the auto-refill fragment and the prescription item adapter. There is one trap there. `ee3.p` and `ee3.q` take the message or parameter name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first, so those arguments have to be swapped. `n` and `j` have the same argument order in both forms. In this file the `ee3` import can go once no call remains. Other files need a grep to make sure no `ee3` use survives before their import is dropped. Any last uses of the helper class also still need a look before it can be removed.

A test should pin down that `refreshItemAt` still replaces every holder whose detail has the given rxId, not just the one at `index`, and that it still notifies only `index`. It should cover holders with a null `orderCartDetail`, which must compare as unequal to a non-null rxId and not throw. For the auto-refill toggle, only prescriptions with a matching rxId should flip `enabled`, and a null `manageAutoRefill` should stay null.